When a poll reply from the server on the "Love" screen reports an error (too many unanswered polls, a failure status, an upgrade notice, or a generic server error), the user should see the matching short message. Today those messages are raised straight from the code that handles the reply, which probably runs off the UI thread, so the toast may never appear or the app may fail instead. The wanted outcome is that each of these messages reliably shows to the user, with the same text and duration as now.

In the reply-handling code of Love, the error branches call Toast.makeText(this, ..., 3000).show() directly. Those branches cover retryCount reaching 3 (server_error_13), the else case that shows server_error_16, the upgrade case (upgrade_tip), and the fallback (server_error_500). The same code already signals the UI through requestHandler, dismissLoadingHandler and a handler that creates the loading dialog. That suggests the reply probably arrives on a worker thread, and making a Toast there is the likely cause of the missing or crashing messages. A matching change in DeviceList adds a handler whose comment says replies arrive on the web client's thread.

I want to follow the existing pattern and add one more Handler on the activity, created on the main thread, that builds the toast there. DeviceList uses a handler that always shows a single string. Here there are four different strings, so the string resource id can travel as msg.what through sendEmptyMessage, and the handler passes msg.what to Toast.makeText with Love.this. That avoids four separate handlers or a Message with an extra payload. The timer cancel and purge and the dismissLoadingHandler calls in each branch stay as they are. The handler keeps the same try/catch-and-print style as its siblings.

One edge case: msg.what must always be a valid string id. Every call site passes an R.string constant, so that holds. A test should drive each error branch from a background thread and check that the right toast appears without an exception. It should also check that the timer is still cancelled after the third retry.